The channel and camera code, and the tests that cover them, pass futures around as the opaque type `p3.a_2` and register callbacks through a bare `a(...)` method. Callers and tests cannot treat these as standard futures. They should use Guava's ListenableFuture, so the code reads clearly and works with ordinary future APIs.

Today `FutureProvider.provide`, `ChannelHandler.apply`, the camera `release()` and the repository deinit future are all typed as `p3.a_2`. Listeners are attached with `a(runnable, executor)`, and the tests reach into fields such as `value` and `failure`. It is unclear what `p3.a_2` is, and this keeps the code tied to a private shape instead of a known contract. ListenableFuture already offers `addListener(Runnable, Executor)` with the same argument order, so swapping the type and renaming the call should keep the ordering of the shutdown callbacks unchanged. Whatever concrete futures sit behind `release.b`, `repository.d`, `a0.p_2.c` and the `n0` types probably need a look to confirm they implement that interface.

In this test, the only edit is the local variable type in `applyReturnsProvidersFuture`, plus the Guava import. The test should still pin down identity: `apply("camera")` returns the exact future the provider hands back. Other tests should switch to `get()`, expecting an ExecutionException whose cause carries the original message.